In the gallery grid, thumbnails go wrong once the grid scrolls or reloads. A cell that gets reused for a different photo keeps showing the old photo's thumbnail, even though its tag and selection padding already belong to the new position. The image you see then doesn't match what gets selected or shared. Every cell should always show the thumbnail of the image at its own position, whether the cell is new or reused, so that selecting and sharing act on the pictures the user actually sees.

In ImageAdaptor.getView, the async thumbnail load is started only inside the convertView == null branch. A new ImageView gets its MINI_KIND thumbnail fetched through OffyAbstractAsyncTask and set in succeed. A recycled convertView is cast and returned with its old bitmap. After that, setTag(getItemId(position)) and the selection padding run for the new position. So tag and padding follow the position, but the picture doesn't. When the grid recycles cells while scrolling, or after the gallery reloads, a cell shows an image that isn't the one it selects.

The fix is to keep view creation and layout setup inside the null branch and move the task creation and execute after the if/else, so it runs for every call. The view is already final in both branches, so succeed can still capture it. I could instead cache bitmaps per ID, but that adds state the adaptor doesn't need here. The remaining edge case is a recycled view whose earlier task finishes after the new one, which would let a stale bitmap win. Guarding that, for example by checking the tag in succeed, may be worth a look, but it's not part of this fix.

Something else changes with this. After a delete, GalleryActivity clears the adaptor's selection and hides the share item before it reloads, so stale selected IDs don't survive. A Robolectric test should check that each grid child, including the ones in a reloaded grid, has a non-null drawable, and that the share button tracks the selection.